The tab helpers call Material components through cryptic single-letter method names (tab.r, mediator.a) instead of the library's public API. These names are unclear and break whenever the library's internal naming differs. Tab titles and ViewPager2 attachment should go through the documented public methods.

Right now setTabTitle sets a tab's label by calling tab.r(...). In setupWithViewPager2 the TabLayoutMediator is wired up by calling mediator.a(). It's unclear why those names are used. They aren't the documented TabLayout.Tab and TabLayoutMediator API. They depend on how the library happens to be built, so compiling against a normal Material dependency probably fails, or calls something unintended. The intent is obvious from context: the lambda passes a title indexed by position, and the mediator needs attaching before applySpacingWhenLaidOut runs. So I'll use tab.setText and mediator.attach. Those are the public equivalents, and no wrapper or reflection is needed.

The surrounding behaviour stays as it is. Titles are still looked up by page position, so tabTitles still needs at least one entry per page. Spacing is still applied afterwards. Other helpers in this class and in other files probably call the same cryptic names and still need a look. A test should check that after setupWithViewPager2, every tab shows the matching tabTitles entry and the tab count matches the adapter's page count.